When swiping a RecyclerView item, the action icon drawn behind it is placed wrongly. Instead of appearing centred over the swiped item's background area, it is positioned as if that area started at the top-left of the canvas. As a result, it shows up in the wrong spot for most rows. The icon should sit horizontally centred within the background rect and start a quarter of the way down it, whatever row is swiped.

In SwipeHelper's draw code, the icon bounds come only from rect.width() and rect.height(). topToIcon is a quarter of the height, and left and right are half the width minus or plus the dp-converted iconWidth. Those numbers are offsets within the rect, but they are used as absolute canvas coordinates. So unless the rect happens to begin at (0, 0), which is probably true only for the first visible row, the icon lands near the top of the canvas instead of over the swiped item. The fix is to add rect.top to the vertical offset and rect.left to the horizontal ones, which matches the comment saying the icon is centred in the rect and starts a quarter of the way down.

The bottom bound and the icon's actual setBounds call still need a look, so that they also build on topToIcon and not on a bare height. The debug log prints a dp width as "bottom", which is misleading but harmless. A test should swipe an item that is not the first row and check that the icon bounds fall inside that item's rect.